Distance measurements over the board control service sometimes produce wrong or inconsistent results. When a distance frame arrives, the vertical angle, horizontal angle and surface unit used to compute coordinates come from whatever angle was last cached, not from the measurement itself. That angle can be stale, and if no angle has been cached yet the coordinate path can fail. Measured points should use the angle reported alongside the distance whenever the frame carries one. In addition, GPS power on/off and serial reconnects appear to leave device handles open, and this should be cleaned up.

When a distance record comes in, the handler parses `datas[0]` as the distance. It then reads `SurveyDataRefreshManager.getInstance(mContext).angleData.getValue()` several times: twice, with a null check, for the vertical angle, and again with no null check for `hAngle`, `surfaceUnit` and the two angle arguments to `transCoorAndDis`. So the coordinate is built from the last angle posted to the LiveData, not the angle taken when the distance was measured. That value can lag or shift between calls, because each call reads the LiveData again. If nothing has been posted yet, the later reads index into null.

Some frames carry their own angle fields. When `datas.length >= 19`, positions 8 through 18 hold an 11-field angle block. `mCalculate.angleTransDouble` probably turns such a block into the same double array the LiveData holds, with horizontal at 0, vertical at 1 and surface unit at 2. That needs checking against how `angleData` gets filled. My plan is to read the cached value once into a local `angle`. If the frame has the block, I overwrite it with the frame's angle, and then I use that local everywhere. This keeps one consistent snapshot per record and prefers the measured angle. I could have posted the frame angle into `angleData` first and kept the existing reads, but that has side effects on observers and still re-reads the value several times, so I use the local instead.

There are edge cases. A frame shorter than 19 fields falls back to the cache as before. If the cache is null and there is no frame angle, the vertical angle stays 0, which matches the current comment. However, the coordinate branch would still dereference a null `angle`. That is a risk today too, so the change does not make it worse. I should still confirm the branch guard, whether the distance is NaN or not, before I rely on it. If `angleTransDouble` gets malformed strings, it may throw, which is the same failure mode as the `Integer.parseInt(datas[4..6])` calls.

Separately, `new DeviceControl().PowerOffGPS()` and `PowerOnGPS()` both discard the instance, so whatever file or handle it opens is never released. I'll keep a reference and call `close()` after each power call. That assumes `DeviceControl` exposes `close()`, which needs a look. In the serial-port connect path, the old `serialPort` is only set to null, so the tty stays open. Calling `DisConnect()` first releases it before a new port is opened on the same device.

Nothing outside this file should need to change, as long as `angleTransDouble` and `DeviceControl.close()` already exist with the expected shapes.

For tests: a frame with 19 or more fields should produce coordinates from its embedded angle, even when `angleData` holds a different value. A shorter frame should use the cached angle. A frame with no cache and no embedded angle should give vertical angle 0 on the NaN path. Reconnecting by serial port twice should call `DisConnect` on the first port. Each GPS power toggle should close its `DeviceControl`.